WorkExpPresenter still imports its Disposable from the old RxJava 2 package, even though the project's presenters are moving to RxJava 3. Its preferences helper and job API are also private, so the work-experience screen's code outside the class cannot reach them. The presenter should build against RxJava 3 and expose both.

WorkExpPresenter holds its pending request in a field typed with io.reactivex.disposables.Disposable, the RxJava 2 type. Other presenters are moving to the rxjava3 packages, and a mix of the two Disposable types probably won't line up once the requests themselves come from RxJava 3. The fix is to switch to io.reactivex.rxjava3.disposables.Disposable. TermsPresenter makes the same swap and keeps its plain dispose() call in onViewDestroyed, so I expect this class's cancellation logic needs no change beyond the import.

prefHelper and jobApi are private right now, so code outside the class, such as the screen's callbacks, can't use them. I'm making them public vals and keeping their names. Other presenters rename theirs (sharedPref/apiService, prefs/api), but I'll check the callers that read these fields here before settling on names. A build check is the main guard here. A test could confirm that destroying the view disposes the pending request.